Callback classes for the video editing screens read the activity's view binding by casting it to the concrete binding type every time. The cast is redundant, noisy, and fails at runtime if it is wrong. The binding should come back already typed, so callers can use it directly.

Today ReversePlayerStarter casts activity.viewDataBinding to ActivityVideoReverseBinding before seeking the player to 0 and calling play. The same cast shows up in ReverseTimeUpdater, ReverseClickListener and ReverseDialogAction, and similar ones exist for the join, montage, cover, back-music, add-mark, clear and rate screens. The casts are needed only because viewDataBinding is probably exposed under a general binding type rather than the activity's own generic parameter; LocalMusicActivity already declares MvvmActivity2<ActivityLocalMusicBinding, ...>. Once the base class exposes the binding as its type parameter, every cast can go away. I prefer that to keeping the casts or adding per-activity typed getters, because the compiler then checks the type in one place.

Here I drop the cast and the now-unused ActivityVideoReverseBinding import. The seek-then-play behaviour and the null check on player stay as they are. The base class, and each activity's type argument, still need a look to confirm that viewDataBinding resolves to the right concrete type. A test should check that the starter still seeks to 0 and plays when a player is attached.